In DMActivity, two local variables have vague names. The download progress value read from DownloadService is called `temp`, and each task taken from the database list is called `point`. These names hide what the values are and make the code harder to follow. They should say what the values hold, with no change in behaviour.

In the selected-item block, the result of DownloadService.getDownloadProgress(softInfo) goes into `temp`. That value is then logged and passed to setDownloadProgress. In the loop over DownloadDbManager.getInstance().getAllTasks(), each entry is held in `point`, which suggests a coordinate rather than a download task. Entries with status 9 or 10 are skipped, and the rest are added to the result. I'll rename `temp` to `progress` and `point` to `task`, so each name says what the value is.

This is a pure rename within local scope, so the logic stays identical. The log text still reads "progress = " followed by the value, and the status-9/10 filter is unchanged. I'll leave the redundant inner null check on softInfo alone, because touching it goes beyond a naming cleanup. I should check that neither new name shadows a field or another local in those methods. No new test is needed beyond the existing behaviour. At most, a check that the filtering still excludes status 9 and 10 would confirm nothing shifted.